The UI tests open screens with Robolectric and then leave them running after the test ends. Activities are never paused, stopped or destroyed, and leftover Crouton messages stay queued. The test suite should close every screen a test opens once that test finishes, so that no activity, listener or pending message carries over into the next test. This keeps tests independent of one another and keeps their results reliable.

At the moment, each test in WatchlistTest, IssueTest, MapActivityTest and MainScreenTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything those screens register or post, such as event bus subscriptions or Crouton toasts, probably lives on into later tests and can make them depend on test order. The tests share the AppTest base class, so the cleanup belongs there.

In AppTest I'll add an open(Class, Intent) helper and an open(Class) helper. Each one builds and sets up the activity and keeps the ActivityController in a per-test list. An @After method then calls pause().stop().destroy() on each controller. The @After method swallows a RuntimeException, because a test may already have finished or closed its screen. After that it calls Crouton.cancelAllCroutons(). The overload with no intent passes new Intent(application(), screen), which matches what buildActivity uses by default. In this file, the three call sites switch to open and the Robolectric import goes away. A shared helper is better than adding teardown calls to every test, because each test then only opens screens and can't forget to close them. The AppStart runner deliberately builds its launcher directly, with visible(). The existing tests should keep passing unchanged, and running them in a different order should not change any result.